Our bottom sheet code calls BottomSheetBehavior through short, meaningless method names such as u0, z0, o0, w0, A0 and g0. Nobody can tell from the code what each call does, and this ProfileActionSheet is part of that. It should call the Material library's real public API so that readers can follow it and it keeps working as the library changes.

Today DismissBehavior's constructor calls u0(true) and z0(false). It registers a BottomSheetBehavior.g callback whose a and b methods receive the slide offset and the new state. In b it dismisses the fragment when newState is 5. applyHalfHeight passes half the decor view height to w0. Going by the arguments and the matching calls elsewhere, these are setHideable, setSkipCollapsed, addBottomSheetCallback with a BottomSheetCallback (onSlide and onStateChanged), and setPeekHeight. The other sheet classes get the same renames: A0 becomes setState, g0 becomes getState or state, and T and o0 become addBottomSheetCallback.

I map each call to its public method name and keep every argument and the literal state values exactly as they are, including 5 for hidden and 3 and 4 elsewhere. That way behaviour cannot shift during the rename. Swapping in the STATE_ constants can come later. Other oddly named calls such as a1() stay as they are, because they are not on BottomSheetBehavior. Other behaviour subclasses and any remaining short-name calls in files I haven't touched still need a look. A test should check that swiping the sheet hidden dismisses the dialog and that the peek height is half the window height.